The table adapters can read one record by its local id, but they cannot update a stored record or list the records that match a condition. Jobs such as group and host handling need these operations, so every adapter should offer them consistently.

Right now DbAdapterAbstract opens the helper's database and can fetch a single row by _id through createItemFromCursor. Concrete adapters like GroupDBAdapter and HostsDBAdapter need to change existing rows and to select rows by fields such as parent_group_id, group_id, status and remote_id. Without shared support, each subclass would repeat the cursor-handling code. I'm adding a public update(id, item) that writes toContentValues(item) against "_id = ?". I'm also adding a protected query(selection, args) that subclasses build their finders on. A null selection returns every row.

The query results are ordered by _id so that callers get a stable, predictable list. The cursor is closed with try-with-resources, as in the existing read path. A test should check three things: a selection with no matches returns an empty list, results come back in _id order, and update changes only the row with the given id.